When the device rotates, or the system otherwise recreates the reader screen, while the reader's activity list is open, the list loses its state. The activities, the category and the "can send" flag were only handed to that one instance, and so was the listener its back button reports to. After recreation the list should show the same activities in the same sections, and its back button should still close it.

Today newInstance writes activities, canSendContents, category and listener straight into lateinit fields of the new ActivityListFragment. The companion's own comment says so: that state lives only on this instance. When the system recreates the fragment it calls the no-argument constructor, and those fields stay unset. onCreateView then touches them and fails, or the list has nothing to show.

The values are plain data, and ContentUI and CategoryUI can be put in a Bundle as parcelables. So I move them into the fragment's arguments and read them back in onCreateView with requireArguments, which a recreated fragment gets back. The listener is an object reference and cannot go in a Bundle. I keep setting it in newInstance for the first creation. In onAttach, if the listener is not initialized, I look it up among parentFragmentManager.fragments, taking the first one that is an ActivitySelectionListener. That should be the reader that opened the list, since the system restores it in the same fragment manager. I expect that to hold because the reader adds the list there, but I should check where it is added. If it ever goes through childFragmentManager, the lookup has to use the parent fragment instead.

The test opens a reader that has one page activity and one other activity, then selects the activities category. It checks both sections, recreates the screen, and checks that the same titles appear in the same lists. It then taps btn_back and waits until nothing is left on top. That pins down both the restored data and the recovered listener.